When a new entry gets an id in the merged access list, the id is checked for uniqueness only against the table of the file that will hold it. Another merged file may already use that id, which gives duplicate ids across the collection. New ids should be unique across every file.

Right now, when I pick a file whose layout table has a free address, I accept pendingId if table.findById(pendingId) returns null. Otherwise I try up to three random hex ids, padding negative values to sixteen characters with 'f', and accept one if the same table lacks it. The check is scoped to one table, but MergedAccessList presents all files as one collection, so an id taken in a different file can be reused. Lookups by id across the merged view would then be ambiguous.

The fix is to test candidates with the class's own contains method instead of table.findById, for both the pending id and the random ones. I'm assuming contains spans every file's table. That needs a look, because if it only checks some files the fix falls short. I am keeping the three-attempt limit and the file-selection logic as they are. With more files there is a slightly higher chance that all three random tries collide, and I should confirm what happens when id stays null. A test should put a pending id that is used in one file and ask for an entry in another file with free space. It should pin down that the pending id is rejected and a different, globally unused id is assigned.